Several fragments in the news reader have injected fields whose names don't match what they hold. In CountryPickerFragment and NewsReaderAboutFragment, `dataManager` actually holds an AppConfigControl. PrivateAdsFragment's `adsManager` is also an AppConfigControl. In NewsReaderSettingsFragment and SearchArticlesFragment, `settings` and `executorProvider` are NewsUpdateManagers. SourceInfoListFragment's `sourceRepository` is an AppConfigControl too.

The injector classes carry comments warning readers about these mismatches, which shows how confusing they are. I'd like each field and its injection entry point named after the type it receives, so the code can be read without those caveats. Behaviour should stay exactly the same.

Today each fragment has a small injector class with static methods that assign one field, and the activity component calls them in its per-fragment inject methods. It passes values from NewsAppComponent getters wrapped in Preconditions.checkNotNull. The wiring is correct. getAppConfigControl() feeds the AppConfigControl fields, and getNewsReaderControl() feeds the NewsUpdateManager fields. The names are what mislead. SearchArticlesFragment stores a NewsUpdateManager in `executorProvider`. NewsReaderSettingsFragment stores an AppConfigControl in `dataManager` and a NewsUpdateManager in `settings`. CountryPickerFragment and NewsReaderAboutFragment use `dataManager` for an AppConfigControl. PrivateAdsFragment uses `adsManager` for one. SourceInfoListFragment's `setRepository` writes an AppConfigControl into `sourceRepository`.

The cause is plain naming drift. The types these fields were declared with don't match their names, and nobody renamed them. The injectors' doc comments exist largely to say, for example, that `settings` is typed NewsUpdateManager and is not a preferences object. That is a sign the names carry negative information.

The code suggests one alternative: keep the names and improve the comments. I'm not taking it. Comments on the injector do nothing for someone reading `dataManager` inside the fragment body, and they are what we have already. Renaming the field, the injector method and its parameter to match the type (`appConfigControl`, `newsUpdateManager`) removes the need for the caveats, so I'll drop them. In NewsReaderAboutFragmentInjector the class comment is still useful once the field name is gone: it says the value is stored without a check. In SourceInfoListFragmentInjector I keep the `set` prefix that class already uses, and only the noun changes.

NewsAppPrivateAdsFragment is the one place needing care. Its inject method calls both the parent PrivateAdsFragmentInjector and its own NewsAppPrivateAdsFragmentInjector.injectDataManager, each with the app config control. I'll rename only the parent's entry point here and leave the subclass injector's call as it is. I still need to check whether the subclass field shadows or collides with the parent's renamed `appConfigControl`. If the subclass declares a field with the new name, it would hide the parent's field, so I'll look at its declaration before settling on this. Null handling doesn't change. The component still rejects null through checkNotNull with the same message, and the injectors still assign whatever they receive.

Beyond the injectors and this component, the fragment classes themselves need their field declarations renamed, along with every read of those fields in their bodies. The injectors assign the fields directly, so the fields are probably package-visible. Any other code in that package that touches them must be updated too, and a project-wide search for each old name is the way to catch stragglers. The comment in injectSourceInfoListFragment still refers to "the repository field", and I'll reword it to fit the new name.

A test should pin down that, after injection, each fragment's renamed field holds the exact instance returned by the matching NewsAppComponent getter. It should also check that NewsAppPrivateAdsFragment ends up with both its inherited field and its own field populated. Because the injectors perform no check, a direct unit test can confirm that each one stores a passed null unchanged. That guards against the renaming accidentally adding or dropping behaviour.